The player renderer builds its texture coordinates from the in-house RotationUtil helper in app.gpu, while the export renderer and the framebuffer code are moving to the GPUImage library's Rotation and TextureRotationUtil. Rotation and flip handling should come from that one shared source, so the preview and the export cannot drift apart in how frames are oriented.

Right now GPUPlayerRender imports app.gpu.RotationUtil. It sizes its direct textureBuffer from RotationUtil.TEXTURE_COORDINATES. Each frame it asks RotationUtil.getTextureCoordinates for coordinates based on mRotation, flipHorizontal and flipVertical, and then applies the CENTER_CROP cropping on top. The export path, ExportRender, is switching to jp.co.cyberagent.android.gpuimage.util.TextureRotationUtil and its Rotation. If the player keeps the local helper, it depends on a different Rotation type, and a different table could orient frames differently from what the export renders.

I will point the player at the same library helper. TextureRotationUtil.TEXTURE_NO_ROTATION sets the buffer size, and TextureRotationUtil.getRotation produces the per-frame coordinates. I import the library's Rotation as well, so mRotation probably needs to be that type. Its setters and callers still need a look to confirm they pass the library enum and not an older one.

I could route this through a wrapper such as the new GeometryData. But calling TextureRotationUtil directly matches what ExportRender does, so I'll do that. The crop math reads textureCoords as a plain float array, and that stays unchanged.

A test should check that for every rotation and flip combination, the player and the export produce identical texture coordinates. It should also check that the buffer length matches the array handed back by getRotation.